The scene and tween API uses cryptic names: `getChild`, `sendAction`, and one-letter Tween methods like `b`, `a`, `t`, `d`. Game code like `FadeTask` is hard to read and maintain. The API is moving to descriptive names, and every caller must use them with no change in behaviour.

Today `FadeTask.handle` looks up child 22 of its sprite with `getChild` and sends it message 3 with `sendAction`. It resets the scale to 1 and builds a tween through an opaque chain: `b(...)`, `a(0,0)`, `a(1,0)`, `t()`, `d()`, `a(9)`, `a(callback)`. Nobody can tell from the call site which `a` sets the target, which sets the repeat, and which sets the callback. The SDK is switching to `findChild`, `sendMessage`, and Tween's `from`/`target`/`repeat`/`setCallbackTriggers`/`setCallback`. Tweens now start against an explicit `TweenManager.tweenMaster`, so `FadeTask` needs that import.

I am doing a straight rename instead of wrapping the old names, because the same rewrite applies to `ScoreUpdateTask` and `GameEventTask`. The arguments must stay identical: id 22, message bytes 3 and 4 with value 2, duration 45, target (0,0), repeat 1 with delay 0, and trigger mask 9. The `t()`/`d()` pair probably collapses into the single `start(TweenManager.tweenMaster)`, but I still need to confirm `t()` carried no other setting. The scene test should pin down that `findChild` resolves by id and that `sendMessage` reaches the component.